When the server refuses the id-token sign-up, or refuses the app version check, without returning an API error, the loading screen hangs and never reaches the main screen. A refused sign-up should offer the usual retry dialog. A refused version check should still let the user into the app.

In InitializeTask, the sign-up listener's onResponse calls getAccessToken only when response.isSuccess() is true. A refused response that is not an API error does nothing, so the chain stops and finishTask() is never reached. The version listener has the same gap: with no success and no API error, no dialog opens, checkLayout() is not called, and finishTask() is not called. The fix I choose reuses existing paths instead of adding a new dialog. A refused sign-up shows dialog 2 with NEXT_ACTION_GET_ID_TOKEN, the same retry the id-token error takes. A refused version check calls finishTask(), as the version error listener does. The comments describing both dead ends need updating.

The test refuses sign_up once and waits for the SimpleOkDialog tagged 2. It asserts that no UUID is stored yet. It then refuses app/version and presses retry, and expects StartApp to hand over to MainActivity. That run covers both new paths in a single launch.